The optimisation-completed screen opens empty. It has no title, and its back button does nothing. After a signal enhance it gives no word that the enhance is done. The screen should show a completion title, close on back, and, when it follows a signal enhance, say that the signal enhance has finished.

Right now `OptimazationCompletedActivity` has an empty `initView()`. The layout inflates, but the shared title bar keeps its default text. Nothing is wired to `iv_back` either, so the user has to leave with the system back. The signal-enhance flow launches this screen with an int extra "optimazationType" set to 0, and the screen reads nothing from the intent. It cannot tell which optimisation it is reporting on.

In `initView()` I set `tv_title` from the ad module to "优化完成" and make `iv_back` call `finish()`. I read "optimazationType" with a default of -1. Only for 0 do I write "信号增强已完成" into `tv_result`, and every other value keeps the layout's own text. I add a short doc comment saying 0 means signal enhance. A test should launch the screen with type 0 and check the title and the result text. It should launch without the extra and check that the result text is left alone. It should also check that back finishes the activity.